The commercial-model persistence test checks that a cash register (Caixa) round-trips, but it says nothing about the movements recorded against it. The cash totals used elsewhere sum movements by kind and status, so a mapping mistake on those fields would go unnoticed until the totals came out wrong. The test should also record a cash entry against the register and confirm that a totals-style query, filtered by movement kind, status and register, returns exactly that amount when read back.

Right now the test persists a Caixa with an opening value of 100.00 and later reads it back through a second EntityManager (leitura) to compare the opening value. No MovimentacaoCaixa is ever written. That means nothing checks the columns the cash-total queries filter on, which are the movement kind, the status and the link to the register. The comment I plan to leave points at MovimentacaoCaixaRepositoryImpl as the place those totals live. I should still look there to confirm the filters are the same ones I use.

Right after persisting the caixa, I'll create one entry movement. It gets setCaixa(caixa), the type MovimentacaoCaixa.TIPOMOVIMENTACAOENTRADA, status "V" and value 30.00. On the read side I'll run a JPQL sum that filters tipoMovimentacao = 'E', status <> 'E' and caixa = :caixa, wrapped in func('coalesce', ..., 0), and compare the result to 30 with compareTo so the scale doesn't matter. I filter on the kind literal 'E' in the query, which assumes TIPOMOVIMENTACAOENTRADA equals 'E'. Probably it does, but I'll check the constant. There is one easy case to confuse: 'E' is used for both the entry kind and an excluded status. The status "V" has to pass the <> 'E' check, or the sum would be empty and coalesce would quietly return 0 and fail the assertion.

I prefer a query over find() on the movement. find() would only show that the row round-trips. The query exercises the same filters the totals depend on, including the association parameter. I cast the single result to BigDecimal, which assumes the sum of a BigDecimal field comes back as that type. The only other change in this file is importing MovimentacaoCaixa.